NewsFragment keeps its NewsViewModel in a lazy field named viewModel9. The name says nothing about what it holds, and the number has no meaning. Sibling search screens use similar numbered names. The field should have a name that says it is the news view model, so callers read clearly and the screens follow one convention.

In NewsFragment, the field viewModel9 is a Lazy built with LazyThreadSafetyMode.NONE from a ViewModelCreator, and initView casts its value to NewsViewModel. The number suffix is unclear. Next to it, adHelper and historyHelper already have names that say what they hold. The other search screens have the same problem with viewModel7, viewModel11, viewModel12 and viewModel2, so I am renaming those to searchViewModel in the same pass. For this fragment, newsViewModel fits better, because the value really is a NewsViewModel. That name does match the local variable in initView, but the field is reached through this.newsViewModel, so there is no clash.

Only the name changes. The lazy mode, the creator arguments and the order of the fields stay as they are. The field is public, so every outside reader must be updated too. NewsFragmentLoadCoroutine reads fragment.viewModel9, and any other callers still need a search. A compile is the main check. A test could also confirm that initView still sets keyword from channelId.